Our GUI image loading passes a bare 9728 as the filter argument everywhere. Nobody reading it can tell that this means nearest-neighbour filtering, which the pixel-art interface needs to stay crisp. The loads should state that intent in a readable way, with the same rendering as today.

In this Top constructor the five GUI images (centerTop, mainMenuDropDown, populationDropDown, villageCenterDropDown, dial) load through Slick's Image constructor with the magic number 9728. That is GL_NEAREST, and it keeps the pixel art sharp instead of blurring it. Only one spot says so: a comment in BottomPopOut, "9728 is GL_NEAREST". Everywhere else the literal is opaque, and someone could easily "fix" it to a different number. Slick already exposes Image.FILTER_NEAREST for this purpose, so I'll use that. I prefer it to a project-local constant or importing the GL11 constant, because it reads naturally at the call site and has no extra dependency.

Behaviour should not change, because Slick's constructor treats both 9728 and FILTER_NEAREST as nearest filtering, so the mask rectangles derived from getWidth and getHeight stay as they are. The same literal shows up across the other GUI classes: the other Top, Interface, the LeftTab and both RightTab editors, Main, BottomPopOut (whose comment becomes redundant), the map editor screens, GUIButtonWood and PlaySelectMap, including the preview reloads. I'll replace it in all of them for consistency. There's little to test beyond checking that the images still render unfiltered.